When a Transaction is passed between Android components through a Parcel, it arrives empty. The receiver gets a Transaction with a null rmid, no trip date, no driver or user id, no ride reference, a zero total, no payments and no transaction id. Only the identity number crosses the parcel. Payments and trip manifests have the same problem. Screens that take a transaction from an Intent or saved state therefore show nothing useful. A parcelled Transaction, including its payments, should come back with the same field values it had when it was sent.

Right now `Transaction$$Parcelable.write` asks the `IdentityCollection` for the object's key. If the instance is already known, it writes that key. Otherwise it registers the instance and writes the fresh identity. Neither branch writes anything else. `read` mirrors this: on a new identity it reserves a key, constructs `new Transaction()`, registers it and returns it with every field at its default.

The root cause is the `@Parcel` annotation on `Transaction`. It uses BEAN serialization but lists `SmartCard.class` under `analyze`, so the wrapper generated for `Transaction` picks up none of its own properties. `Payment` has the same problem: it lists `Extra.class`. `TripManifest` also lists `SmartCard.class`.

The fix has two parts. First, each annotation should name its own class under `analyze`. Second, the wrapper's write and read should carry the bean properties. I'm choosing this over hand-writing a separate `Parcelable` for these Realm objects because the identity-map scheme already handles repeated references, and the payments should share that same map. That way one payment object referenced twice within a parcel resolves to a single instance.

For a new Transaction, write emits the identity followed by rmid, tripDate, driverId, rideReference, total, payments, transactionId and userId. read must consume them in exactly that order. The nullable `Long` fields need a marker int first: -1 means null, 1 means a long follows, and read treats any negative marker as null. Strings go through `writeString`/`readString`, which already preserve null. `getTotal()` is written as a double directly. I'll need to confirm it returns a primitive, because a boxed null there would throw when unboxed.

Payments have their own edge cases. A null list is written as -1. Otherwise the size is written, then each item through `Payment$$Parcelable.write` with the same flags and identity map. On read, a negative count leaves payments null. An empty list becomes an empty `io.realm.RealmList`, and a positive count fills a `RealmList` through `Payment$$Parcelable.read`. I'm building a fresh `RealmList` rather than keeping whatever list type was sent. Unmanaged RealmList is fine for a detached object, but callers that copy the result back into Realm should probably get a look.

This means `Payment$$Parcelable` must write and read its own fields: amount, type, smartCardId, transactionDirection, reason, rmid, paymentType, reasonId, couponId, couponCount, paymentId, transactionId and subtype, using the same nullable-Long convention. Otherwise a Transaction's payments would still come back blank. `TripManifest$$Parcelable` needs tripId, tripDate and customerId, all as strings. The comments on these wrappers and on the Transaction and TripManifest classes currently say no fields are written, so they should be corrected.

A test should build a Transaction with every field set, including a mix of null and non-null Longs and two payments with populated fields. It should write it to a `Parcel`, reset the data position, read it back, and compare each field. Further cases worth pinning down are:
- a null payments list, which should stay null;
- an empty list, which should come back empty, not null;
- the same Payment instance appearing twice, which should come back as one shared instance;
- a TripManifest round trip, which should preserve all three strings.